On devices with a non-Latin default locale, such as Arabic or Persian, the attendance screen formats today's date with locale digits. It then never matches the server's date string, so attendance status is judged wrong. The date comparison should behave the same whatever the device language.

In PTAttendanceActivity, two response handlers build today's date with a SimpleDateFormat using "dd-MM-yyyy". Each compares the result as plain text with aDate, which is probably the date string from the server response. Neither formatter gets a locale, so it uses the device default. Under some locales, Arabic for example, the digits come out as non-ASCII numerals. The strings then differ even when the dates are the same. The first handler's comment already says the point is to match aDate's pattern, but the pattern alone is not enough.

The smallest fix is to pin both formatters to Locale.US, keep the pattern as it is, and update the comment to mention the locale. I could parse aDate into a Date and compare dates instead. That would mean reworking the comparison logic, though, and the real fault is the formatting. Locale must be imported if it is not already. A test should set the default locale to Arabic and check that the formatted date uses ASCII digits and equals a matching aDate.